ActionMessageActivity keeps its loading dialog in a field named progressDialog4. The trailing "4" means nothing, and it makes readers look for dialogs 1 to 3 or suspect a leftover duplicate. The field should have a plain, descriptive name. Loading behaviour must not change: the dialog shows when hidden, dismisses when showing, and can still be cancelled by touching outside it.

The activity has one CustomProgressDialog, named progressDialog4. It is created with CustomProgressDialog.createDialog(this, true) during setup and set to cancel on an outside touch. showLoading shows it only when it is not already showing, so repeated loads do not stack dialogs. hideLoading dismisses it if it is showing, then stops the refresh spinner on mRefreshLayout if that is refreshing. Nothing about the number suggests a real role. Similar cleanups are happening elsewhere, such as renaming l2 to horizontal and intValue to position, so this is a pure naming fix and I'll rename the field to progressDialog. I'll keep the private field and not switch to a local variable or an inline getter, because both hide and show reach the same instance.

The field is private, so the only references should be the declaration, the setup block, hideLoading and showLoading. Before finishing I'll search the file for any other use of progressDialog4, and for an existing member or local already called progressDialog that the new name could clash with or shadow. There is no logic change, so a successful compile is the main check. A useful behavioural test would cover three things: calling showLoading twice leaves exactly one dialog showing, hideLoading dismisses it and stops the refresh spinner, and hideLoading is harmless when nothing is showing.